The scheduled database backup job copies the database file using streams that are closed only when the copy succeeds. If a read or write fails partway through, the file handles leak. The backup copy should release both files whatever happens, so repeated failures don't exhaust handles or hold locks.

Right now `BackupDatabase` opens a `FileInputStream` on the database file and a `FileOutputStream` on the backup file. It copies in 1024-byte chunks and then calls `in.close()` and `out.close()` as plain statements at the end of the try. If `read` or `write` throws an `IOException`, control jumps to the catch, and neither stream is closed. If `new FileOutputStream(backupFile)` itself throws, the input stream that was already opened is left open too. For a job that runs on a schedule, those leaks pile up.

I'll declare both streams as resources in a try-with-resources block and keep the copy loop inside it. That closes them in reverse order on every path, and it is tidier than a hand-written finally with null checks. The surrounding catch of `IOException` still handles close failures, and the log message still runs only after a clean copy. A test should force a failure during writing and check that both files are released afterward.